The selection sort in MultiSortRunner names its index of the smallest remaining element `storage`, which says nothing about what it holds. Readers have to trace the loop to learn that it tracks the minimum. It should read clearly, in step with the matching sorts elsewhere in the project.

The loop sorts `secondSortArray` ascending. For each position `loops`, it scans backwards from the end down to `loops + 1` and moves `storage` to any index holding a strictly smaller value. It then swaps that element into `loops`. The variable is an index of the current minimum, but `storage` sounds like a holding slot for a value. That is the more confusing here because `temp` already plays that role in the swap. I'll rename it `minIndex`. That describes the index exactly, and it matches the name the other selection sorts in the project are being moved to. Then one reading covers all of them.

This is only a rename. The comparison stays strict `<`, so ties still leave the earlier candidate in place. The scan direction, bounds and swap are unchanged, so behaviour cannot differ. The existing comment about the backwards scan for the minimum still fits. Every read and write of the old name inside the loop has to change, or it won't compile. `temp` stays as it is. A test would only need to confirm that an unsorted three-element array still comes out ascending.